The Compose-style runtime, layout, modifier, node, text-style, lazy-list and graphics types have moved to new packages: runtime, layouts, ui, uinode, textstyle, lazylist and graphics. The sticky header lambda that draws the order log's column row (Log, Date:, Time:, the unit label, RlyA) still imports them from the old locations, so it no longer builds against the relocated types. It should build and resolve every type from its new home. The header must compose exactly as it does today: same cells, same order, same styling and flags. Its sibling header lambdas need the same treatment.

StickyHeaderContent2 is a three-argument lambda that serves as a sticky header. A variant field picks one of two switch branches, and both branches draw the same row. Each branch casts its arguments to LazyItemScope and Composer. When the changed mask anded with 81 is not 16, or the composer is not skipping, it builds a full-width modifier with a themed background. It then builds a row measure policy with Arrangement.Center and Alignment.CenterVertically, starts a reusable node and sets the measure policy, the locals, the key hash and the modifier. Next it emits five Text cells and calls endNode. Otherwise it calls skipToGroupEnd. Every relocated type it touches is taken from androidx.compose.runtime, app.compose, androidx.compose.foundation.layout, androidx.compose.ui, app.icons, app.node, app.textstyle, modifier, androidx.compose.foundation.lazy or app.graphics.

Those homes have changed. Composer, MutableState and LocalsMap now live in runtime. Arrangement and RowWeights are in layouts. Alignment, Modifier and ModifierHelpers are in ui. NodeSetters is in uinode and TextAlignment in textstyle. LazyItemScope is in lazylist and ColorValues in graphics. The old imports therefore point at nothing, and the class cannot compile. Nothing about behaviour is wrong. This is a relocation the file has to follow.

I will retarget each import. Beyond the imports, I will also write the package prefix at the use sites: ui.Modifier for the field and locals, runtime.Composer and lazylist.LazyItemScope in the casts, and uinode.NodeSetters, runtime.ComposerSetters, unit.TextUnits, textstyle.TextAlignment, graphics.ColorValues, layouts.Arrangement and ui.Alignment in the calls. A bare import swap would be the smaller edit. However, the sibling headers (StickyHeaderContent, LogHeader, LogHeader2) get the same qualified treatment. Keeping this file in the same shape makes the new owner of each type visible where it is used. It probably also guards against a stale same-named class being picked up. I will not qualify these names whose packages stay the same: RowMeasurePolicy stays in androidx.compose.foundation.layout, RowLayout in app.icons, and Text, KeyHashUpdater and M_2 keep their imports. The constructor's Modifier parameter resolves through the new ui.Modifier import, so its signature keeps the same simple name.

The main risk is changing anything other than names. The literal arguments must stay exactly as they are. All cells use sp(22) and TextAlignment(3). Date: and Time: pass 1 and 3072 with 122352, where the others pass 0 and 0 with 130544. The unit cell passes 3456 instead of 3462. Order also matters. The calls go startReusableNode, then createNode or useNode, then the measure-policy and locals setters, then the key-hash update guarded by getInserting or an unequal rememberedValue, then the modifier setter, then the five texts, then endNode. Each cell except the first keeps calling RowWeights.fill(this.modifier) afresh rather than sharing one instance. The unit label is still read from uiState.getValue() on every composition.

Other files reference these types as well. The other headers are being moved in the same way. Further callers across the project, including whatever constructs StickyHeaderContent2 with a Modifier, still need a look, so that they pass a ui.Modifier and not a leftover type. I also need to check that the remaining androidx.compose imports, such as RowMeasurePolicy and, in LogHeader2, CompositionLocal and Shape, really do stay where they are.

For verification, the first gate is that the module compiles with no import left behind. A UI test of each variant should then pin down the behaviour. It should show the five cells in the order Log, Date:, Time:, the current unitString, RlyA, all white and centred. It should show the unit cell updating when uiState changes. It should also show that a skipping composer with a changed mask of 16 emits nothing new.